In the selfie editor, the code that stamps the date text in the bitmap's bottom-right corner uses meaningless local names like dimension, dimension2, applyDimension and applyDimension2. That makes it easy to mix up which margin is subtracted from which axis. Rename these locals so each one says which margin it holds and whether it is the pixel value, with no change to where the text is drawn.

Right now the drawing code reads R.dimen.date_text_bottom_margin into dimension and R.dimen.date_text_end_margin into dimension2. It passes each through TypedValue.applyDimension with COMPLEX_UNIT_PX to get applyDimension and applyDimension2. It then calls canvas.drawText with x set to the bitmap width minus rect.right minus applyDimension2, and y set to the bitmap height minus rect.bottom minus applyDimension. Because the suffix "2" is the end margin and is used on the x axis, it is hard to check which value goes where. I'll name them bottomMargin and endMargin for the resource values and bottomMarginPx and endMarginPx for the converted ones. I'll also reword the comment so it talks about margins instead of "dimension values."

I'm keeping the applyDimension calls as they are. Converting PX to PX just returns the value, so they could go, but removing them is outside a rename. The existing comment already explains that the values are not scaled again. The x and y arithmetic stays exactly the same, and only the names change. Nothing outside this block refers to these locals. The nearby RaceModel cleanup of context3 is the same kind of naming tidy-up. A test could render a known string on a fixed-size bitmap and check that the drawn text still sits the end margin in from the right edge and the bottom margin up from the bottom.